The password-change screen no longer builds. Its imports still point at the old locations of AppContext, UserSession and ViewInject. The signed-URL call also hands the builder an Android context where it now expects the API base URL. The screen needs to compile again and keep submitting the old/new password request (action 1018) to the correct server address.

Right now ModifyPwdUI imports AppContext from the old app package, UserSession from the data package and ViewInject from util.annotation. It then calls ApiUrlBuilder.buildSignedUrl with AppContext.getContext(). These classes have been moved to config, c and util.inject. The builder now takes the API base URL as its first argument, so the screen is broken at compile time. The other activities, such as login, comment, doctor detail and gene order, need the same fix, and I'm applying the same pattern across all of them. That way everything points at one AppContext.getApiUrl().

For this file, the fix is three import swaps plus changing the builder's first argument to getApiUrl(). The rest stays as it is: the params map, the 1018 id and the empty method name. PasswordEncoder, RequestManager and the net classes keep their current imports. I still need to check that any UserSession method this screen calls exists on the relocated class, because LoginUI switches to getLastUserId and getLastPhoneNum. A test should confirm that the signed URL starts with the configured API URL and includes old_pwd and new_pwd.